Changing the repeat mode from the player controls (enable repeat all, clearing repeat-one or stop-after-song, or picking a mode directly) saves and announces the new mode, but gapless playback keeps the next track it had already preloaded. The following track should always reflect the mode just chosen.

MusicService has two near-identical setters. The one MusicPlayer calls, setRepeatMode, checks the mode against REPEAT_NONE, REPEAT_ALL, REPEAT_THIS and REPEAT_STOP_AFTER_SONG, stores it, writes "REPEAT_MODE" to preferences and broadcasts the repeatmodechanged action. It never calls ensureGaplessPreload. setRepeatModeAndSave does all of that plus ensureGaplessPreload. So a mode change made through enableRepeatAll, the reset in the 2-or-3 branch, or the generic setter taking a mode leaves a stale preload. For example, switching to repeat-one still moves on to whatever track was preloaded for the old mode.

I could add ensureGaplessPreload to setRepeatMode, but that keeps two copies of the same logic that can drift apart again. Instead I'll point all three MusicPlayer call sites at setRepeatModeAndSave and delete setRepeatMode. Any other callers in the project need a look and must move over too, or the build breaks. A test should change the mode through MusicPlayer and check three things: the preference is saved, the broadcast fires once, and the preloaded next track matches the new mode. It should include the case where the current mode is 2 or 3 and gets reset to 0.